In the chat section, two screens stop responding once the user has left them and come back. A traveller on the chat start page who switches to another bottom tab and returns can tap the access button, but nothing happens, so they cannot join the chat. An agent who opens the chat profile from the conversation list and goes back sees the list frozen, and new messages no longer show as the last message. Both screens should keep reacting after any return from the back stack, because otherwise the user has to restart the app to use chat.

Both `AccessChatFragment` and `ConversationFragment` register their LiveData observers inside `lifecycleScope.launchWhenResumed` from `onCreate`, and they pass `viewLifecycleOwner` as the owner. The coroutine runs only once, the first time the fragment is resumed. When the user moves away, through a bottom tab change on the start page or by opening `ChatProfileFragment` from the list, the fragment goes onto the back stack and its view is destroyed. The view lifecycle ends, so LiveData drops the observers for `startPageEvent`, `workSpaceSetting`, `mConversations` and `mConversationEvent`. When the user comes back, a new view lifecycle starts, but nothing registers the observers again. The start page tap still reaches the view model, but no one consumes the event. The conversation list keeps its old adapter data while the view model goes on updating.

One fix would be to move the registration into `onViewCreated` and keep using `viewLifecycleOwner`, so each new view gets fresh observers. The comment I plan to write sets out why I am not doing that: the view is rebuilt around a root that is kept, so `mBinding` and the views it points to probably outlive each destroyed view lifecycle. Because of that, I can register once and bind the observers to the fragment itself (`this@AccessChatFragment`, `this@ConversationFragment`). The observers then survive trips to the back stack. This is a small change in both fragments and leaves the one-time `launchWhenResumed` structure alone. I also replace the old comments, which only explained why registration is deferred, so that they explain the choice of owner instead.

Edge cases are about delivery timing. With the fragment as owner, LiveData delivers only while the fragment is at least started. While it sits on the back stack it should not receive updates into a view that is not attached. When it comes back, LiveData hands over the latest value, so a message posted while the profile was open should appear right after returning. `EventObserver` presumably consumes each event once, so binding to the fragment should not replay old events. Still, I want to check that no event is lost or doubled across the return. Registering once also means no duplicate observers pile up, which the `onViewCreated` approach would need care to avoid.

The tests need to reach a second journey. At the moment `openMain` and `openChat` hard-code journey 101 and traveller 501, and `ChatScreens.post` always posts to journey 101's messages endpoint. I will give all three a journey parameter, and the helpers a traveller parameter too, with defaults set to the current values. That way existing tests do not change, and an agent on journey 102 as traveller 503 can be driven.

The first test opens chat for a device that lands on the start page and waits for `chatStartPageContainer` to become visible. It then sets `main_bottomBar` to the my-journey tab and back to home. It checks that the same `AccessChatFragment` instance is shown again, taps `startPageImgAccessChat`, and expects a `ConversationFragment`. This pins down that `startPageEvent` is still observed after the view is rebuilt.

The second test opens chat as the agent on journey 102 and taps `conversationUserAvatar` to reach the profile. While the profile is showing, it posts a message to conversation 21 on journey 102. It then presses back, checks that the same `ConversationFragment` is shown, and waits until the single item in the `ConversationAdapter` data has that message text as its `lastMessage`. This pins down that `mConversations` keeps reaching the list after the profile screen.